The editor view passes bare numbers to Android APIs, such as -1 for the WebView cache mode and 32 for the window soft-input mode. A reader has to look those values up to know what they do. Use the framework's named constants so the intent is readable, with no change in behaviour.

In GaldeRioView the non-debug branch of the WebView settings setup calls setCacheMode(-1). That value is WebSettings.LOAD_DEFAULT. setActivity calls setSoftInputMode(32), which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Both calls work, but the literals hide what they mean. The debug branch right next to it already uses WebSettings.LOAD_NO_CACHE, so the code is inconsistent. I'm swapping in the named constants because they have exactly the same values, so nothing changes at runtime. Adding comments beside the literals would not do the job, because a comment can drift while a constant can't. The only new import in GaldeRioView is WindowManager.

The same cleanup applies to the bridge and web client code: Base64.decode flag 0, the "android.intent.action.PICK" string, result code -1, and SDK level 26. Each has an exact framework equivalent. No test should be needed beyond checking that the build passes, with cache and keyboard behaviour unchanged.